The shared binding for the list-naming screens (create and rename) calls its two action buttons `valueView` and `captionView`. The names don't say which one confirms and which one cancels. Because both are the same text-view type, a subclass can wire them in the wrong order and it still compiles. Tests that "press create" currently click `captionView`, which doesn't read as intended. The buttons should be named for what they do, so the fragments and tests say which action they trigger.

Right now `AbstractProfileBinding` takes `labelView`, `valueView`, `captionView` and `hintView` as `AppCompatTextView`s. `RenameListFragment` sets the rename label and submit listener on `captionView` and the back-stack pop on `valueView`. The tests confirm a create or rename by calling `captionView.performClick()`. The class comment already warns that these views share a type, so a wrong constructor order compiles silently. The names `valueView` and `captionView` give no hint which slot is cancel and which is create, and that makes the mistake easy. I could introduce distinct wrapper types to make a swap a compile error. That would mean touching the generated-style binding classes and the layouts much more broadly. A rename to `cancelButton` and `createButton` is the proportionate fix: it makes each call site readable and any swap visible in review.

The field names, constructor parameter names and class comment change together. `RenameListFragment` moves to `createButton` for the text and submit handler and to `cancelButton` for popping the back stack. `CreateListFragment` and any concrete binding subclasses or layout ids probably reference the old names too and need the same update. I still need to check that the subclass passes arguments in the right order. The tests in ListChangesTest, NewListTest and ListMenuTest should click `createButton`. They should keep asserting that lists get created or renamed with capitalised names and that server and Room state update.